When a bill is created from an order that has no product rows, exporting it by bill name should still succeed instead of failing. Right now nothing in the tests covers this case, so it could break without anyone noticing. I want a regression test that guards it.

The change is test-only. The SoldTest suite, built on V2TestBase, already exercises bill creation and bill types through helpers like postJson, get, json and call with a ticket. Nothing covers exporting a bill whose order has no product rows. I'm assuming order V2O9 is seeded without product rows. That is an inference, and I still need to check the fixture data. If V2O9 does have rows, the test proves nothing about the empty case.

The test creates a bill named "V2 Export" via v2_bill/createBill with billTime, orderNos V2O9 and fullBox "1", and asserts success. It then calls v2_bill/export_tob_order_bill with the URL-encoded bill name and the ticket, and asserts that status equals 1. I check only the status field rather than the exported content, since the point is that an empty order must not break the export. The bill name has a space, so the query string has to encode it as %20.